The flash-sale countdown in the mall header shows the wrong remaining time. Its value mixes whole seconds with elapsed milliseconds, so the number handed to the countdown is wrong. The time that has passed is also measured from when the header was created, not from when the server time last arrived, so rebinding with fresh data makes it drift. When new offers data comes in with no flash items, the section can stay visible with stale content from an earlier bind. The countdown should show the real time left, and the section should hide whenever there is nothing to show.

Right now getCountTime takes the seconds between startTime (or overTime) and serverTime, as DateTimeUtils.toSeconds gives them, and subtracts diff, which is milliseconds since createTime. The units do not match. Even a few seconds after creation, diff in millis can swamp the seconds value, and the result goes to countdownView.start and to the restart on reattach. The countdown view probably expects millis. Scaling the seconds difference by 1000 before subtracting diff makes the result plain millis. I keep the toSeconds truncation rather than working on raw millis, since that follows how the server values are already handled.

The second cause is the reference point. createTime is final and set once when the view is built. setupFlash reads serverTime again every time bind delivers offers, but diff still counts from createTime. On a later bind, the time between creation and that bind gets subtracted from a server time that is already fresh. I'll add a field, readTime, that starts at createTime and gets the current time whenever serverTime is assigned. getCountTime then ages the server time from readTime. The reattach listener still restarts the countdown through getCountTime, so time spent detached is still counted, now from the last read. I'll update the comments on the fields, on the listener and on getCountTime so they say the same thing.

Third, setupFlash only acts when offersData is non-null and has a non-empty list. Otherwise it does nothing, and flash_wrap keeps whatever it showed last time. The inner branch already hides flash_wrap in its own else. I'll add an outer else that hides flash_wrap too, covering null data, a null list and an empty list, and update the comment that now says the section keeps its earlier state.

For tests: a case where serverTime is before startTime with a known gap of N seconds should return close to N*1000 right after binding. A case past startTime should count down to overTime. Binding twice some time apart should not carry over the elapsed time from before the second bind. Binding with null data or an empty list after a populated bind should leave flash_wrap GONE.